When the collection screen receives a dictionary response that lacks one of its lists, for example no project list, the other choices are lost too: the land class and card type fields stay empty. A missing list should just leave that choice empty, while land class and card type still show their first options from the response. This matters because some accounts have no projects yet but still need to collect data.

In CollectBasicActivity, the parsing of the project dictionary message turns each section's JSON into a list with gson and passes the result straight to pdLists.addAll, ppLists.addAll or edLists.addAll. When a section such as the project list is absent, gson probably returns null. I still need to check how projectListData is read, but an empty or missing string would do it. addAll(null) then throws, so parsing stops before the land class and card type lists are filled or shown. A null list should mean "nothing to add". So I am putting a null check in front of each of the three addAll calls, keeping the same pattern for projects, land class and card types. The existing branch that shows the "desc" toast stays as it is. Catching the exception around the whole block would not help: it would still skip the later sections.

The test calls parseProjectMessages with a status 1 payload that has only LandClass and CardType entries, then idles the main looper because the UI updates are posted to it. It checks that projects is empty and that propertyType shows "集体土地" and evidenceType shows "护照". That pins down both points: no crash, and the other choices still get their defaults.